In the record screen's two-option ratio toggle, the line that gives the selected option its rounded left or right background casts the view to TextView for no reason. The call works on any View, so the extra cast is noise. Remove it without changing behaviour.

In the toggle handler, v is the tapped option. The code casts it to TextView twice in a row. The first cast is needed for setTextColor, which makes the text white. The second cast is only there for setBackground, which picks tow_fragment_ratio_left_select or tow_fragment_ratio_right_select based on val. setBackground is a View method, so the second cast adds nothing and just makes the line look like it needs TextView behaviour when it doesn't.

I'll call setBackground on v directly and keep the cast where setTextColor needs it. The drawable choice stays the same, and so does the block that follows. That block fetches the sibling with parent.getChildAt(val ? 1 : 0) and sets its unselected background. Nothing changes at runtime, so the existing behaviour is what a test would check: after a tap, the selected option shows the matching rounded select drawable with white text, and the other option shows its unselect drawable.